The palette cache cannot work with the support library's palette API. It names the palette and its targets through short, unclear names and reads their values straight from raw array fields, so it does not line up with the public Palette and Target types that the rest of the app now uses. The new custom targets and the palette callback cannot share one type with it. The cache should accept a real Palette and key the six standard targets and the eight custom ones, so each key still leads back to the shared target instance.

Today the cache holds a static map from a string key to a target object. The map is filled once at class load with six constants of a type called just c, and then with the eight CustomPaletteTargets entries. The key is built by buildKey, which reads a boolean field j and indexes into three float arrays, i, h and g, joining ten values with underscores. The instance field and constructor take a type named android.support.v7.d.b. What those short names mean is unclear from the code. The comment warns that buildKey throws if any of the arrays has fewer than three elements.

The need comes from the surrounding code. CustomPaletteTargets builds each of its entries with Target.Builder, and PaletteCallback hands over an android.support.v7.graphics.Palette. The map's value type and buildKey's parameter have to be Target, or the custom entries cannot go into the same map. The cache also has to take the same Palette type that callers receive. So I am moving the whole class onto android.support.v7.graphics: Target for the map and the key builder, Palette for the field and the constructor, and the named constants VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED in place of c.a through c.f.

One option is to keep indexing into the target's internal arrays. I would rather use Target's public getters. They state plainly which value sits in each slot, and they remove the array-length failure the old comment warned about. The risk is order. The comment already says the field order is part of every key. I keep the same sequence of ten values: exclusivity first, then population and lightness weight, the lightness minimum, target and maximum, then saturation weight, and the saturation minimum, target and maximum. That way the key keeps the same ten-part shape as before. The mapping from the old letters to named constants and getters is my reading of the layout, and it deserves a careful check. I also keep the insertion order, because when two targets produce the same key, the last one put wins.

On edge cases: the eight custom targets are non-exclusive and differ from each other in target lightness, target saturation or both, so their keys should be distinct. The standard targets are probably exclusive by default, which keeps them apart from the custom ones even where the numbers match. That is worth confirming. PaletteCache is declared Serializable while holding a Palette, and whether that field serializes also needs a look. Callers that construct PaletteCache must now pass the graphics Palette, and any code still using the old palette type has to move over as well.

A test should build every key and assert that all fourteen are distinct. It should check that each key maps back to the very same Target instance, not just an equal one. It should also pin the exact key string for one standard target and one custom target, so the field order cannot drift unnoticed.